The save tests wait for the game's background save in an unreliable way. One test sleeps a fixed 300 ms, and another polls a single field for up to three seconds. Both can pass or fail depending on timing. The tests should wait until saving has actually finished before they check or delete stored data.

In SaveTest, after releaseUnit and addScore, the test loops with Thread.sleep(20) until itemIds equals GameData.saveFields[1], giving up after a 3000 ms deadline. That condition only shows the profile fields were updated. It does not show the rankings write, or the record-store write itself, has completed. EquipmentTest simply sleeps 300 ms. Later in SaveTest, the test reads saveFields and rankings and then calls RecordStore.deleteRecordStore("save") without any wait. A save thread still running at that point could race the delete.

Saves run on SaveThread instances, which Player2.refreshText probably starts. Rather than polling state, I'll add a shared GameTest helper, waitForSaves. It goes through Thread.getAllStackTraces(), joins each SaveThread, and bounds each join at 3000 ms. Threads that have already ended simply return. I'll call it in place of the poll, the sleep, and before the delete.